The doctor comment screen marks each new comment with the bare number 1003 as its type. That value means nothing to a reader and can silently drift from the protocol's definition. Comments should carry the protocol-defined comment type for this kind of post, so the server classifies them correctly.

When DoctorMakeCommetActivity builds a Comment, it sets the publisher from getCommetPublisher() and a unique key from LocalStorage.getCurUin(). It then calls comment.setType(1003) before handing the comment to mNetManager.addComment. The literal 1003 is a magic number. Nothing in the activity says which comment category it is. If the protocol's value changes, this call site would keep sending the stale number. The project already keeps protocol values in ProtocolConstant, and its COMMENT group probably defines the type code this screen means. I'll reference that constant, which needs a new import of com.lannozo.superapp4doctor.ProtocolConstant.

I'm not adding a local constant in the activity. That would just duplicate the protocol definition. I still need to check that COMMENT_TYPE_ZC actually equals 1003, or is the intended type for this screen, because otherwise behaviour changes. Nothing else in this flow needs touching. The job-id handling, including the -1 failure case, stays the same. A test should capture the Comment passed to addComment and assert its type equals the ProtocolConstant value.